The deals/notifications screen is hard to follow because its shared fields are badly named. The second set of rating score lists is called "Alt", but it really holds the scores the user is editing before they submit. The AppSession field that shows and hides the please-wait indicator is called a prefs manager. The rating bottom sheet is called a connectivity helper. The star icons, submit button and sheet title have generic names too. All of these should be renamed to say what they do, with no change in behaviour, so the rating flow can be read and maintained safely.

Right now the success path in this listener clears eight score lists plus the rated flags. It then walks `deals`. A deal with no rating gets a false flag and zeros in both score sets. A rated deal gets a true flag and its parsed approach, punctuality, experience and appearance values in both sets. The error handler calls `prefsManager.clear()` first, and the comment there says that is what closes the please-wait dialog before any message is shown. So the object behind `prefsManager` is the loading indicator, not a preferences store.

The names hide how the rating flow works. `RatingSubmitListener` checks the "Alt" lists for zeros before it submits. `modifyScores` in `InstructorResponseHandler2` copies the "Alt" values into the shown lists on success. So those lists are pending edits, and `approachScoresAlt` makes them look like a duplicate. `connectivityHelper` is the bottom sheet that gets dismissed after a rating reply. In this file I rename the four lists to `pendingApproachScores`, `pendingPunctualityScores`, `pendingExperienceScores` and `pendingAppearanceScores`, and rename `prefsManager` to `loadingDialog`. The fragment's field declarations and initialisation change to match, and so do the other users. That includes `rateSheetDialog`, the star icon fields and `submitRateButton` in the fragment. It also covers the short `f` and `i` fields in `RatingSubmitListener`.

I could fold the eight parallel lists into one per-deal score object, since the fragment's comment says they must stay the same length and order as `deals`. That would change behaviour and touch a lot more code. A pure rename keeps the invariant exactly as it is and is easy to check. A better structure can come later.

These are public fields, so every reference in every class has to move together. The compiler will catch any I miss, but I still need to grep for the old names in other spots, such as adapters and click listeners. The comment above the rated-deal copy still talks about "Alt lists" and needs a look. Behaviour must stay identical, and a test should pin down three things. First, after a successful load all eight score lists and `ratedFlags` have the same size as `deals`. Second, an unrated deal gets zeros in both sets. Third, a rated deal starts with pending scores equal to its saved ones. On the error path, the loading dialog's `clear()` must still run before any message dialog appears.